The history list's load-more footer status is set with bare integers (4 for "end", 1 for "default") in the paging code, with comments explaining what the numbers mean. This is hard to read and can silently go wrong if the library's status values ever differ. The footer state should be expressed by the library's own named status values so the intent is clear in code.

In the `loadMore` extension on `HistoryFragment`, when a page query comes back empty I put the footer into its end state. To do that I clear `mLoading` and `mNextLoadEnable`, call `setLoadMoreEndGone(false)`, and assign `loadMoreStatus = 4`. When a page is appended I reset the footer by clearing `mLoading`, setting `mNextLoadEnable`, and assigning `loadMoreStatus = 1`. The comments' numeric hints exist only to decode those numbers. The refresh path does the same with `1`. These literals duplicate constants that `LoadMoreView` in the BaseRecyclerViewAdapterHelper library already exposes. If they drift from the library's definitions, the footer would render the wrong state without any error.

I'll import `com.chad.library.adapter.base.loadmore.LoadMoreView` and use `STATUS_END` and `STATUS_DEFAULT` directly. I'll also drop the numeric hints from the comments, since the names now carry the meaning. I'm keeping the manual field manipulation rather than switching to the adapter's `loadMoreEnd()`/`loadMoreComplete()` helpers, because that would change ordering and side effects beyond a readability fix. The refresh extension needs the same substitution. Other call sites that assign raw status values still need a look. Behaviour should be identical as long as the constants equal the old literals, and a test can pin this down: an empty page leaves the footer in the end status, and a non-empty page or a refresh leaves it in the default status.